The media scan in MediaStoreHelper can leak cursors. In queryAudio, queryImages and queryVideos the cursor is closed only when the row loop finishes normally. If reading a row throws, for example on a bad column value or a failure partway through, the exception is logged and null is returned, but the cursor is never closed. Users who browse local audio, images or video repeatedly could pile up open cursors and get resource warnings. Each of the three queries should release its cursor every time it runs, whether it succeeds or fails, and its return values should not change.

Each of the three query functions works the same way. Inside a try it obtains a Cursor from the application context's content resolver and builds an ArrayList of MediaItem while query is non-null and moveToNext succeeds. Once the loop ends it calls closeQuietly(query) and returns the list. The catch block prints the stack trace and returns null. So closeQuietly is reached only on the success path. If getString or any other call in the loop throws, control jumps to the catch and the cursor stays open until it is finalized, if it ever is. That is the whole cause. It is a question of where the close happens, not a problem in the query itself.

The fix I want is the smallest one: declare the Cursor as null before the try, assign it inside, and move closeQuietly into a finally block. closeQuietly already handles the close for us, and in this file it is probably null-tolerant, since the loop itself allows for query being null. Still, I should confirm that it accepts a null cursor, because the query call can return null and the finally will then pass that null straight through. I am not switching to Kotlin's use or restructuring the loop. The functions are Java-shaped with explicit try/catch, and a finally keeps the existing catch semantics intact. Exceptions are still logged and the function still returns null on failure and the list on success. A finally also covers an exception thrown by the query call itself, where query stays null and the close is simply a no-op.

One edge case is ordering. With the close in finally, the return value is computed first and the close runs afterwards. That is fine, because items is a separate ArrayList already filled from the cursor and holds no live reference to it. Another is that closeQuietly should swallow its own failures, so an exception in close cannot replace the returned list. That is worth a glance at its body. All three functions need the identical edit, and I want a short comment on the first one explaining why the cursor is declared outside the try.

For tests, I'd mock a ContentResolver returning a Cursor whose getString throws on the second row. The test should assert that the function returns null and that close was called exactly once. A second case should cover a normal cursor: the returned list size matches the row count and close is called once. A third case, where query returns null, should return an empty list without throwing.